Error handlers in the question module compare RxError codes against bare numbers such as -1 and 401. A reader cannot tell what condition each number stands for, and duplicated literals can drift apart. The goal is to express these checks by their meaning, with behaviour unchanged.

In FilterBankV2ViewModel's onError, e.getErrorCode() == -1 is the only case that resets questionNum to "0" and questionNumStr to "已选 0 道题". Other errors keep the previous count. The same -1 check appears in the filter popups, the answer base view model and the note activity, and 401 appears in the subjective list view model. The -1 is presumably the network failure code, but nothing at the call site says so. I'll compare against ErrorCode.NETWORK_ERROR from the shared baseres response package, and replace 401 with ResponseCode.NON_LOGIN where it appears. Reusing existing shared constants is better than declaring a local constant in each class.

Before relying on it, I need to confirm that NETWORK_ERROR really equals -1. Otherwise the reset branch silently changes behaviour. The 412 check in BaseQuestionAnswerViewModel and its showErrorDialog(-1) argument stay literal for now.

A test should drive onError with code -1 and check that the count resets, then use another code and check that the previous count is kept.